Several screen tests still reach into Robolectric shadows and raw views to check things like which web page loaded, list scrolling, started intents and GCM services. The tests should check these things only through the driver's text screen and commands, so each assertion reads as what a user sees and does.

In this test the tap on idImage opens WebSiteViewerActivity. The test then casts the R.id.web_view view to a WebView and compares shadowOf(web).getLastLoadedUrl() with the offer URL. That ties the test to Robolectric shadows and to a view id, while the rest of the test works only on the screen text from does(...). The sibling tests do the same thing with their own shadow and raw-view calls for list scrolling, started intents and GCM services. I want every check to go through the driver. This assumes the driver's screen dump prints a "page: <url>" line for a web view. That rendering is probably being added in the driver, and I still need to check its exact format.

With that line in place, I can fold the URL check into one assertTrue. It asserts both the activity header and "page: " + server().baseUrl() + "/viewoffer/101". Then I drop the WebView and shadowOf imports. The check I still need is that the URL in the dump is the one the screen actually loaded, so the "page:" line should come from the last loaded URL. The step that follows, "tap Close" returning to FeaturedOffersListActivity, stays the same. Dropping the "[Close]" check is fine because that step still taps Close.